In HomeFragment's initView, and in several other fragments, each findViewById result is explicitly cast to TextView, ListView or WebView. These casts are redundant, clutter the code and trigger lint warnings. We want the view lookups written cleanly without them, behaving exactly as before.

In HomeFragment.initView, today_order_count, today_income, history_count and history_income are each assigned from view.findViewById with a (TextView) cast. The notice_lv lookup right below them already does without a cast. That suggests findViewById here is the generic form that infers its return type from the target, which makes the casts redundant. Android Studio probably flags them too. DetailsFragment and the GetDriver* list fragments use the same casting pattern, so I'll tidy them together for consistency.

Dropping the casts changes nothing at runtime. The generic method still casts implicitly to the field's declared type, so a wrong view type fails the same way it did before. The one thing to confirm is that the compileSdk and support library in use declare the generic signature. If they don't, the code won't compile, so a build is the real check here. No behaviour test is needed beyond the fragments still inflating and binding their views.